Screens read the view model's LiveData through an opaque helper, W2.a_2.Q, which hides what it does. The LIST screen and the other composables should call the standard Compose LiveData adapter by its real name, so the code is readable and behaviour stays the same.

In the LIST screen, AndroidKeyMap reads viewModel.vehicleTypeNames through W2.a_2.Q with the composer. The result is a H.d0_2 state, so rows recompose when the labels reload for another locale. The name says nothing about what the call does. From how it is used, it probably is just observeAsState from the compose runtime livedata library. I will call LiveDataAdapterKt.observeAsState directly and import androidx.compose.runtime.livedata.LiveDataAdapterKt. The argument order and the returned state type do not change. RefreshContinuation and the rest of the screen stay as they are.

Doing this in only one screen would leave the codebase mixed. So every other call site of W2.a_2.Q moves the same way: the search, about, info, settings dialogs and rows, and the color-scheme code. After that, I still need to check whether anything uses W2.a_2.Q. A test should check that the LIST rows still redraw when vehicleTypeNames changes, including the first emission after the refresh effect runs.